Several places in the code read static fields into local variables that are never used afterwards, for example companion objects, a logger, a prior LogSourceName instance, and playback tags. They add noise and trigger unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In DeferredTask's setup, `FlgTransport.logger` and `LogSourceName.instance` are read into `logger` and `previousInstance`, and nothing later uses either. In the PlayerActivity branch of the switch, `PlayerActivity.Companion` is stored in `companion` just before the null check and `updateControlsForAd()`, and it is unused too. The same pattern appears in the observers, the click listeners, StateTracker and MediaSourceFactory. Reading the static field once into a local does no work, so I delete the locals rather than suppress warnings or rename them. The only possible side effect is class initialization caused by touching the static field. Probably nothing depends on that, since these classes are already loaded on these paths, but I'll give it a look.

If an import now goes unused, it has to go as well, as with FlagGroup in MediaSourceFactory. There is no new behaviour to test. The existing tests for the lazily created LogSourceName and the ad-controls update should still pass, and the build should compile with no unused-variable warnings.